The home trade screen drives its top image carousel through calls like `a(true)`, `a(com.ms.banner.b_2.n)`, `b()` and `c()`. Nobody reading the fragment can tell what these do. The same opaque calls show up wherever the banner is used. I want this carousel setup and its start/stop handling to read plainly: enable autoplay, pick the scale-right transition, supply pages, set style, start, and stop. Behaviour must not change.

Right now the fragment builds the top banner as a chain of overloaded `a(...)` calls. The chain passes a boolean, then `com.ms.banner.b_2.n`, then the page list with an anonymous `com.ms.banner.a.b` creator whose `a()` returns a `BannerImageHolder`, then `0`, then a bare `a()`. In the refresh path it calls `topBanner.b()`, and in `onStop` it calls `topBanner.c()`. The intent is recoverable only from position, so I'll switch this file to the descriptive banner API. That means `setAutoPlay(true)`, `setBannerAnimation(Transformer.ScaleRight)`, `setPages` with a `HolderCreator<BannerViewHolder>` whose `createViewHolder()` returns the holder, then `setBannerStyle(0)`, then `start()`. The refresh and stop calls become `startAutoPlay()` and `stopAutoPlay()`. I'm assuming `b_2.n` is the same transformer as `ScaleRight`, and that `b()`/`c()` are start/stop autoplay; that mapping still needs a check against the banner class.

This can't be done in one file. `BannerImageHolder` has to implement `BannerViewHolder` with `createView`/`onBind`. The other users of the banner API need the same renames: the hidden trade fragment, the Me fragment and `BannerImageHolder2`. `noticeBanner.b()` and `noticeBanner.a()` are a different view, and I leave them alone. To test this, I'd check that the banner still autoplays, uses the scale-right transition, starts again after refresh and stops in `onStop`.